The poker game's model still uses vague names that hide what the fields hold. A seat's stack is `count`, its two hole cards are `counters`, and the table's pot total comes from `totalWeight()`. Every probe and state class that reads these has to be decoded by the reader, and check messages such as "holds " + item.count are hard to trust. I want the seat and table accessors named for poker concepts (chips, hole cards, total bets), with the probes reading the same values under those names. Behaviour and probe output must stay exactly the same.

TableProbe checks what the table screen shows against the model. For the human seat and each full opponent seat it compares the displayed chip text with `item.count`. For the human seat it compares the two displayed card faces with `item.counters[0]` and `item.counters[1]`. It compares the pot label with `table.totalWeight()`. The dial probe returns `you.count` and `totalWeight()` inside its int array, and `opponents()` and the seat summary decide "up" or "down" by comparing the face-up cards with `counters`. The logic is sound, but the names suggest a generic counter or weight, not a chip stack, hole cards and a pot.

The cause is naming only. `Item` and `ArrayState` carry labels that never say what they hold in poker terms. Other places already read them with poker meaning: SaveTask passes `counters` to `Encoder.classifyPair`, and SequenceController and SaveLoadTask send `totalWeight()` to the pot display. So the meaning is settled, and only the names lag behind. The same clean-up is running elsewhere: `SlotSet.TEXT` becomes `FOLDED`, and the `UnitStats` fields that RulesProbe used as "camera" become round, opponentLevel, casino and blindLevel.

I will rename at the source. `Item.count` becomes `chips`, `Item.counters` becomes `holeCards`, `setCount` becomes `setChips`, and `ArrayState.totalWeight()` becomes `totalBets()`. Then every reader gets updated. I considered adding getters with the new names and leaving the old fields in place, but that keeps two names for one value. The probes reach into fields directly anyway, so a clean rename is simpler and the compiler will flag any reader I miss. In this file that means the seat chip checks and messages, the hole-card comparisons, the pot check, the return string of the board probe, the dial array, `opponents()`, and the summary string.

Nothing observable should move. The check messages keep their wording ("holds", "you hold", "the pot shows") and only their source expressions change, so any output is identical for the same state. The dial array keeps its element order, with chips third and the table total fifth. The board probe still returns the shown-card count followed by the two hole card values separated by a comma. The street mapping by `cfg.mode` and the `item.mode == 4` all-in branch stay as they are. I am not renaming `spent`, `mode` or `extra` in this pass, and `SaveTask.isFull()` and `isBusy()` keep their names here.

Other files need the same treatment. SavesProbe reads `count` and `totalWeight()`. LobbyProbe sums `totalBets()` with each seat's chips and also renames the invite fields on `PlayerState`. RulesProbe uses `setCount`. SaveTask, SequenceController and SaveLoadTask read the renamed members too. Any further readers of `count`, `counters` or `totalWeight` across the project still need a search, including save and load code, which probably serialises these fields. The field order there must not change, or old saves may break.

For tests, the existing probes are the pin. Running the same scripted hands through RulesProbe before and after the rename should give identical logs. SavesProbe's state string should match byte for byte, LobbyProbe's `tableChips()` total should be conserved, and TableProbe's checks should pass with the same returned strings and arrays.